The error-logging helper in the record library's service util package is named `b`. At every call site this reads as `b.e(tag, message)`, for example in the image-upload runnable inside `LiveReportUtil`, and nothing tells a reader that it is a logging utility. We want the helper to have a clear, descriptive class name, with every caller in the project updated to use it. Logging behaviour must not change. This matters because these calls sit on the upload, share and card-use failure paths, and people searching or reviewing that code need to recognise them as logging at a glance.

The image-upload runnable does the following in its `run` method. It compresses `val$imageUri` into a temp file through `LiveReportUtil.compressUriToTempFile` and logs the resulting path. If the path is empty, it calls back. When the file check fails, it reports `onFailed(1, ...)`. When the length check fails, it reports `onFailed(2, ...)` and deletes the temp file. It then requests an upload address and logs when the result is not a success. Any exception ends in `onFailed(4, ...)` plus a delete. Every one of those diagnostic points goes through `b.e(tag, message)`, using the import `com.ralviria.recordlib.service.util.b`. The tags and messages are built from `StringDecoder.decode(StringDecryptor.decrypt(...))` pairs, sometimes with `imagePath`, `length` or the exception appended.

Nothing is broken at runtime. The problem is readability. A single-letter class name in a util package gives no hint of its purpose. The `.e` call only suggests "error log" if you already know the convention. It is also easy to confuse with any other class named `b` elsewhere. I want a name that says what the class is, so I'll rename it to `ModuleLog` and keep the `e(String, String)` method as it is. That way only the type name moves and the call shapes stay the same.

I considered two alternatives. One is to replace these calls with the platform logger directly. That would probably change where the output ends up, since the existing helper may add routing or filtering that `android.util.Log` doesn't, so I'm ruling it out. The other is a thin wrapper with a nice name that delegates to `b`. That leaves two entry points and the confusing name still in place. A straight rename keeps behaviour identical and removes the unclear name for good.

The rename has to reach every caller, and they don't all look alike. This file imports the class. `VideoUploadListener` and `LiveReportUtil$2` also import it. `ShareMgr` and `NortaVexUseRunnable` spell out `com.ralviria.recordlib.service.util.b.e(...)` fully qualified. I'll keep each file's existing style rather than normalising it, so the change stays a pure rename. There are further callers beyond these, so I'll search for both the import and the fully qualified form across the project, and for any wildcard import of that package that picks up `b` implicitly. The class's own source file has to be renamed to match.

Edge cases to watch for:
- Other classes named `b` in different packages must be left alone; only the one in `com.ralviria.recordlib.service.util` changes.
- A local variable or field called `b` next to a bare `b.e(...)` could resolve differently from what I expect, so each replacement needs to land on the static call.
- Any reflective or string-based lookup of the class name would still need a look, because the compiler won't catch those.
- In this runnable, the log call inside the nested callback uses a locally built `tag` and `LiveStringUtils.appendAndBuild(...)`. Only the receiver there should change.

For verification, the first gate is a clean build with no references to `com.ralviria.recordlib.service.util.b` remaining. Beyond that, a test should pin down that the upload failure paths still report the same codes, 1, 2 and 4, and still delete the temp file where they did before. If the logger can be observed, the test should also check that `ModuleLog.e` receives the same tag and message that `b.e` used to receive for a failing upload.